The coloured views in this activity show up as blank. Each one is given a background colour as a plain number, but all of those numbers carry no opacity, so Android draws every view fully transparent whatever colour was meant. The same problem appears in several sibling activities. The views should appear as solid, fully opaque blocks in exactly the colours already chosen, with no change to the colour values themselves. The click logging on each view should also stay as it is. Until this is fixed, the screen does not show what it was built to show.

In `onCreate`'s layout setup, each view is fetched with `findViewById`, given a colour through `setBackgroundColor`, and then given an anonymous `View.OnClickListener` that only writes a verbose log line. The colours are passed as decimal literals such as 7612611 and 15737994. The comment above the first view already states the problem: `setBackgroundColor` reads its argument as packed ARGB. Every literal here is below the 2^24 bound, and the largest is 15737994, so the top byte, which is the alpha, is zero. The RGB bits are therefore fine, but the drawable is fully transparent, and none of these views shows anything.

The cause is simply the missing alpha byte. The intended colours are all in the low 24 bits, so the fix is to force alpha to 0xFF and leave the RGB untouched. I plan to write each call as `0xFF000000 | <existing value>`. The decimal number stays exactly as it is now, which keeps the change mechanical and easy to check by eye. It is also easy to grep against the old values, and the same form works in the other activities that share the same defect, such as the ones that colour `outskirtView` and `ImmeasurablyChillyCoenzyme17500432View`.

I considered the alternatives. Rewriting each value as a full hex literal like 0xFF74... would work, but it means converting every decimal by hand, and each conversion is a chance for a typo. `Color.rgb` would need each packed int split into three channels first. `Color.argb(255, …)` has the same drawback. Moving the colours into XML resources is a bigger restructuring than this bug calls for. The OR form needs no new import and reads the same in every file.

On edge cases: in Java, `0xFF000000` is an int literal with the sign bit set, so the result of the OR is a negative int. That is exactly what an opaque ARGB colour looks like, and `setBackgroundColor` accepts it. Since every value here is below 2^24, the OR only sets the alpha byte and cannot disturb any colour channel. If a value ever already carried a non-zero alpha, the OR would push it to full opacity, which is still the wanted result. The listeners, their log messages, and the view lookups stay the same, so click behaviour does not move.

Some other things need attention. The comment above the first view says all these views are transparent, and after the fix that is no longer true. It needs rewording, or it will mislead the next reader. Sibling activities have the same stale wording, for example the comment about 11748124 being 0x00B3431C. Several other activities set backgrounds the same way, and each needs the same treatment. I should probably also search the project for any remaining bare `setBackgroundColor(<decimal>)` calls, so none is missed.

A test should pin down the colour itself, not just the fact that a call happened. For each view it should check that the background is a `ColorDrawable` whose alpha is 255 and whose colour equals the original value with full alpha. For the first view, that is `0xFF000000 | 7612611`, and 15737994 is a good second case because it is the largest value. A click on any view should still change nothing beyond the log line, and it is worth asserting that too, so that behaviour does not drift while the colours are being fixed.